The settings tests set up WorkManager themselves: each class starts it inside a runCatching and clears its static instance afterwards through reflection. Each also builds the whole file-repository stack by hand in a settings view-model helper. This boilerplate is fragile and repeated, and one failed teardown can leave state behind for the next test class. I want the settings screen and view-model tests to get a fresh WorkManager and a ready account setup in one call each, so they stay short and independent of each other.

Right now SettingsScreenTest initializes WorkManager on the application context inside runCatching. That swallows the failure if an instance already exists. Its @After then calls forgetWorkManager, which nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection so the next class can initialize again. The order matters: if a class skips the forget step, or its teardown does not run, the next class silently inherits a stale WorkManager and its runCatching hides that. newSettingsViewModel also builds FileEntry2, the key and trust stores, ManualTransferE2eRepository, FileRepository and the rest by hand, and it takes a separate api argument.

I am moving the reset to the point of use. An app.transfer helper, initializeFreshWorkManager, drops any leftover instance and initializes a new one, so each class starts clean no matter what ran before it. Then stop() no longer needs forgetWorkManager, and that function goes away. newSettingsViewModel takes the RelayTestAccounts and gets its files from accounts.files(store, context, database). It passes files.api and files.store, so the call site in this test becomes newSettingsViewModel(accounts, context, store, database). SettingsViewModelTest needs the same edits, and any other caller of forgetWorkManager still needs a look. The test itself should still pin down that the hide-notification switch persists and that logging out reaches the server and triggers onLogout.